Calls across the app show toasts by passing the message text to a free `showShortToast(...)` function. We want every one of these call sites to call `showShortToast` on the message string itself, so the whole codebase uses the same toast style. In the body-monitor screen's submit path, the call to the repository's `recordFlow` also needs to use that method's current parameter names. The text of every message must stay the same.

Right now `CZBodyMonitorVM` guards two entry points, the load near the top and `toCommit`. Both check whether `serviceId` (and in the load path also `flowId`) is null or -1. If so, they call `showShortToast("遇到未知错误，请退出当前页面重试")` and return early. The same free-function style appears in many view models, activities, adapters, error handlers and `UploadUseCase`. I'm moving all of them to the receiver form `"...".showShortToast()`. It is a mechanical rewrite. The message text, conditions and ordering stay as they are. For example, `RjoRecordCommonVM` keeps calling `callback()` before the success toast, and the detail screens still toast before finishing. I need to check that the receiver extension exists, is imported wherever the old function was, and can be called off the main looper the way the old one was. Files I'm not editing here probably need the same change.

In `toCommit`, `recordFlow` on `CZInsuranceRepository` is called with named arguments. It will take `flow`, `imgUrl`, `bodyMonitorResult` and `continueFlag` in place of `flowId`, `img`, `result` and `status`. The values I pass stay the same. That includes `continueFlag` being forced to `BODY_MONITOR_CONTINUE` when the result is `BODY_MONITOR_RESULT_NORMAL`, and otherwise taking `isNextService`. Because the arguments are named, the names must match the repository's current signature, and I still need to confirm that. A test should check that an invalid `serviceId` shows the toast and makes no request, and that a valid submit sends the expected values for each renamed parameter.